Several flow tests copy the same steps to play Harbor Lights' first episode for a while and then return to its details. Several others copy the steps to add Harbor Lights to My List. These copies can drift apart and make the tests harder to read. Each test should describe only its own scenario, and the shared steps should live in one place.

In ResumeSignInConsentFlowTest, the resume test opens Harbor Lights and waits for movie_title. It then taps Episode 1, waits for VideoPlayer, and advances the main looper by 19 seconds with shadowOf and idleFor. After that it takes a screen, goes back, and waits for movie_title again. ContinueFlowTest repeats those steps exactly. MainFlowTest, QaFlowTest and Jobs6FlowTest each repeat a separate five-step sequence that adds Harbor Lights to My List. The natural home for both sequences is AppFlow, the base class all of these tests already extend. I'll add one method that takes the seconds as a parameter and a second method for the My List add, and call them from each test.

The comment about the 95 s episode can stay next to the call. In this test, the looper and Duration imports may still be needed for the later idle after reopening, so I won't remove them here. I'll remove them only in ContinueFlowTest, which no longer uses them. AppFlow needs those imports instead. Each test's assertions stay the same, and the suites should still pass with the same timing.